On the order confirmation screen, the default address and the coupon list load in the background. If the user picks an address or coupon before those answers arrive, the late answer overwrites the choice. If the user leaves the screen first, the late answer still tries to update the page. Late answers should leave the user's picks alone and should be ignored once the page is gone.

In AffirmOrderFra, the success callbacks for the default address and for the coupon list apply their results unconditionally. The address callback loops over dataList and sets addressid from any entry flagged default. The coupon callback picks a coupon whose fullprice is at or below the order amount. Neither callback checks whether the user has already chosen, so a slow answer replaces the user's address or coupon. Neither checks whether the fragment still has a view, so an answer after leaving touches views that are probably gone. The simplest guard returns early when getView() is null, or when addressid (or mycouponid) is already non-empty. The pick handlers are what fill those ids, so that check tells "the user chose" apart from "nothing yet". It matches the getView() guard being put into DiscountsItemFra and YouhuiquanFra.

One catch is that a non-empty id is taken to mean the user picked it. I still need to check that nothing else seeds addressid or mycouponid before the fetch returns. Tests should hold back the backend, pick an address and a coupon, and then confirm that tvSite and tvZonge keep the picked values after the answers arrive. A second test should remove the fragment before the answers arrive and confirm that nothing fails.